The `reloaded` helper in VisitServicesTest blocks on a latch with a ten-second timeout while it waits for the user to reload. Under Robolectric the reload callback probably never gets a chance to run while the test thread is blocked. Tests should wait in a way that lets that callback arrive, so they don't hang or time out.

`reloaded` calls `me.getMe` with a callback that counts down a `CountDownLatch` on success or failure. It then asserts `done.await(10, TimeUnit.SECONDS)` before returning `me.getMe()`. In Robolectric, callbacks like this are probably delivered through the main looper on the same thread as the test. A blocking await therefore stops the looper from advancing, and the latch can only run out its timeout. I'll keep the callback, but have it set a one-element `boolean` array, since the anonymous class can only capture an effectively final local. Then I'll wait with `Host.waitUntil(() -> done[0])`, which probably drives the looper while it polls. The signature widens to `throws Exception` to match what that helper may throw.

Failure still marks the wait done, so the helper returns whatever `me.getMe()` then holds and does not hang. With the latch gone, the ten-second limit no longer applies here. Any timeout now comes from `Host.waitUntil`, so I still need to check what it does when the condition never becomes true. The `CountDownLatch` and `TimeUnit` imports become unused. In the same pass, `offerBoundServices` starts registering bound services per intent, using `setComponentNameAndServiceForBindServiceForIntent`. Tests that call `reloaded` should finish promptly and return the server's current user, without any wall-clock wait.